The OkHttpClient provider and the other DI glue code refer to Koin's scope and related types through opaque aliases such as h20.d_2 and l00.d_2. That makes the wiring hard to read and maintain. Use the real Koin and AndroidX types so the dependency resolution is clear.

Today OkHttpClientProvider holds its scope as an h20.d_2. In invoke() it builds an OkHttpClient.Builder, gets the Context class as an l00.d_2, and calls scope.a(null, clazz, null). It passes that Context to c_2.F to set up the cache. These names say nothing about what they are. The calling pattern fits Koin's Scope.get(KClass, qualifier, parameters), so I'm typing the field and constructor parameter as org.koin.core.scope.Scope, the class token as KClass, and calling scope.get(clazz, null, null). The argument order changes: the KClass comes first, then the qualifier, then the parameters, and both of those stay null. The built client is unchanged.

The same cleanup applies across the project. FirebaseAnalyticsFactory casts to Scope and ParametersHolder, and the ViewModel lazies use ViewModelStore, ViewModelStoreOwner and CreationExtras. I'm keeping the other helpers as they are, including c_2.F, d0_2.a, k_2 and a_2. The provider's constructor signature changes, so its callers probably need checking. A test should confirm that the provider still resolves Context from the scope and that the returned client has a cache set.